Subclasses of BaseResultDialog have no way to get at the listener that turns a dialog's fragment result into an intent, because it is private. A subclass that receives such a result by another route cannot reuse that handling, so it has to duplicate it.

Today eventHandler sets hasResultListener and registers, through setParentResultListener for dialogRequestKey, a lambda that forwards to a private value named resultListener. That value checks that the request key matches dialogRequestKey. It then reads the result out of the bundle, using the typed getParcelable on API 33 and above and the older call below that, and passes it on as an intent to the delegate. Because the value is private, subclasses cannot call it.

I plan to make the value protected instead of adding a separate hook method. That way there stays one code path, and the key check and the API-level branch stay in one place. The name resultListener is too generic once subclasses can see it, so I will rename it to fragmentResultListener and update eventHandler to match. The lambda's parameter shape does not change. Any subclass that already declares its own member with that name still needs a look. A test should confirm that calling the listener with a different key does nothing, and that a matching key delivers the parsed result on API levels both above and below 33.